The My Ads screen, which fetches the seller's own listings, does not work end to end. The items from "/api/sella/my-listings" are handled as plain listings, so tapping an ad and promoting it breaks. Each ad should load as the seller's own listing with its status, featured, sponsored and view count, so that the screen and promote flow work.

In the my-listings branch of `DispatchTask9.run`, case 27, the code casts `obj` to `ListingsCallback`. It then parses the "listings" array with `Listing.PARSER`. But the `fromJson` reference passed to `ActionDispatcher2` declares that it returns `SellaMyListing`, and that dispatcher's case 13 builds an entry from status, featured, sponsored and views. The plain listing type and the seller-listing type are being mixed. Downstream, `ClickActionListener` case 13 casts the payload back to `Listing`, and the promote call in `EditorTaskCallable` casts to `Listing` and takes its `data.id`. These casts disagree with what the parser really produces.

I'll parse with `MyListing.PARSER` and cast the payload to `MyListing` at both the click site and the promote site. The promote URL will use `data.slug`, on the reading that the listing route is keyed by slug. I'll also type the callback as `ResultCallback9`, since other callbacks such as `SellaShopCallback` will implement it too. Whoever supplies `obj` here probably needs to pass that type, which still needs checking. When `jsonAnyStatus` is null, the branch should still leave `myAdsState` null. A test should feed a my-listings response and check that each item carries status, featured, sponsored and views, and that promote builds its path from the slug.